String and layout resource IDs are reached through two differently named holders, and their nested class names are not consistent either. The ProjectStorage error dialog also imports Objects from a desugaring package rather than the standard library. Callers should use one consistent resource holder and plain java.util.Objects, so the code reads uniformly and builds cleanly.

In ProjectStorage, the crash-report dialog for the "Project: 505" error sets its positive button from ResourceIds2.StringIds.gen_ok. Objects comes from j$.util, a desugared copy, when java.util.Objects is the normal import. Other classes disagree too. LegacyStorageMigrator, EditorActivity and HighContrastUtils reference ResourceIds2.StringIds. AppPromoHelper and WarningDialogs reference AppResources.StringRes. So I am settling on AppResources.StringIds and pointing every caller there.

In this file the fix is small. I switch the import to java.util.Objects and point the OK button at AppResources.StringIds.gen_ok. The dialog's title, message and logging stay as they are. Other files need the same rename, including the import in EditorActivity. Any import of the holder in ProjectStorage probably needs a look. The compiler is the real check here: after the rename, a build should turn up no remaining references to ResourceIds2 or StringRes.